The app-performance wiring still depends on an ActivityLogDao type from a stray package outside the project's own namespace. Everything else now uses the project's repository DAO, so this module should use it too. Until it does, the dependency graph won't line up.

Right now AppPerformanceModule.providesAppPerformanceService is static and builds a new AppPerformanceServiceImpl on every call. It takes an AppTraceHelper, a Context and an ActivityLogDao that it imports from a bare "database" package. Meanwhile the local DB module, LocalDbConfig, the generated DAO factory and AppPerformanceServiceImpl itself are moving to ActivityLogDAO in com.ralnodor.whatsapp.stickers.persistence.repositories. If this provider keeps asking for the old type, its parameter won't match what LocalDbModule.providesActivityDao returns, and it won't match the constructor of the service impl either.

The fix is small. I swap the import and change the parameter type, and I leave the body and the construction logic alone. Renaming the type everywhere is better than keeping an adapter or an alias, because the old package shouldn't survive at all. The generated AppPerformanceModule_ProvidesAppPerformanceServiceFactory has to change in step: its provider fields, constructor, create() and static method all need the new type. Its null check probably should go through Preconditions.checkNotNullFromProvides. A test should confirm that the provider returns a non-null service built from the DAO the database module supplies. It should also confirm that each call gives a distinct instance.